Across the app's callback and listener classes, view visibility is set with bare integer literals: 0 for shown and 8 for hidden. That forces readers to remember what 0 and 8 mean, and it makes it easy to pass a wrong number with no hint that it is wrong. The address setup task on the choose-address screen is full of these calls. I want every such call in these classes to read as visible or gone by name. The behaviour of each screen must stay exactly the same. The goal is only readability and less room for mistakes.

The runnable that sets up the choose-address screen switches on an action. In action 0 it disables the next button and shows the progress bar with setVisibility(0). In action 1 it inflates the layout and wires the views. Along the way it hides the next button and the tab bar with setVisibility(8) when the screen is opened for review or from MY_ACCOUNT. It also hides addNewLayout until addresses load. In the delivery-options branch it shows or hides the pickup/shipping section root, the pickup list, the scroll view and the pickup list root. Which ones it shows depends on whether BelritoApplication.instance.selectedDeliveryOption is 0. All of those calls pass raw ints.

The underlying problem is that the framework's visibility constants are being passed as their numeric values. This compiles and works, because View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that, and the code never mentions INVISIBLE (4) at all. Someone can't tell whether 8 was a deliberate GONE or a typo for 4. Lint also tends to flag raw values passed to an @IntDef-annotated parameter like setVisibility. So the fix is simply to use the named constants View.VISIBLE and View.GONE, mapping 0 to VISIBLE and 8 to GONE one-for-one. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged.

I'm using the framework constants directly rather than adding local helpers like show(view) and hide(view), or my own constants. A helper would be more churn, and it would hide which of GONE or INVISIBLE is meant. Local constants would just duplicate what the platform already names. This file doesn't import android.view.View yet, so it needs that import. I'll check that nothing else in the file already uses the simple name View in a way that would clash.

The same pattern appears in the sibling callback classes that work with this screen and others. Those are the result task that undoes the busy state, the refresh listener that reveals addNewLayout, the two address-tab click listeners, the review progress task, the basket load task, the checkout and preview web view clients, and the variant animator listener. I'll convert all of them together so the convention is consistent. The click listeners already implement View.OnClickListener, so they have View in scope. The others need the import added. I should also grep the rest of the project for setVisibility with a numeric argument, and for any place that compares getVisibility() against 0 or 8, since those belong in the same sweep.

Edge cases are few, because the substitution is value-preserving. What matters is getting each mapping exactly right. A slip that turns a GONE into an INVISIBLE would quietly change layout. For example, the scroll view's margins are cleared specifically to fill the space left by the hidden next button, and that only works if the button is really gone rather than invisible. The shipping/pickup pairing also has to stay mirrored: the scroll view is visible while the pickup root is gone for shipping, and the reverse for pickup. Swapping either pair would break the tab switch.

There's no behaviour to assert that differs from before, so a test would pin down the existing states. Running action 0 should leave the progress bar VISIBLE and next disabled. Running action 1 with the review or MY_ACCOUNT entry should leave nextButton and tabBar GONE. addNewLayout should start GONE. Each value of selectedDeliveryOption should produce the expected VISIBLE/GONE pair on scrollView and pickUpListRootLy. Beyond that, a clean build and a lint pass with no WrongConstant warnings on these classes confirm the cleanup.